The E宝 pay screen (PayEUserActivity) shows only its layout and a blank page. The pay flows hand it the gateway's HTML and its URL, but the user never sees that page. So they can't confirm the payment. The screen should show the page it is given.

Today PayEUserActivity's onCreate only calls setContentView with activity_pay_euser and does nothing with its intent. The pay screens start it with an "eurl" extra and a "responseBody" extra, but both are ignored. The layout's WebView, pay_euser_web, stays empty. I'll look up that WebView, turn on JavaScript because the gateway page holds a form and probably scripts, and call loadDataWithBaseURL with the body as text/html in utf-8. I'll pass eurl as the base URL rather than calling loadUrl. The body is already a fetched response, so fetching again could give a different page, and the base URL lets relative links such as the form's action resolve.

There is a second PayEUserActivity under page.ui.pay with the same gap. It needs the identical fix, plus an updated class comment. A Robolectric test should start both copies with the two extras and check through ShadowWebView that the base URL, the data and the mime type match what was passed.